The weather forecast root activity still keeps its unit helper as a ResourceHolder, while the forecast fragments it hosts expect a UnitPreferenceListener from it. That mismatch keeps the weather screens from building and behaving together. The activity should create and hand out a UnitPreferenceListener, like the other weather screens, so that all of them share one kind of unit helper.

Today the activity sets up AppSettings in its create path and wraps it in a new ResourceHolder( this, weatherManager ). It stores that in weatherSync and returns it from getWeatherSync(). The fragments cast getActivity() to WeatherForecastRootActivity and assign the result to a UnitPreferenceListener, so the returned type is wrong for them. Other weather screens, such as WeatherActivity and WeatherDetailFragment, now build a UnitPreferenceListener from the same two arguments. I can follow them: change the import, the field type, the construction and the accessor's return type. I keep the field name weatherSync and leave the rest of the activity alone. A wrapper or adapter would be the other way, but it only adds a layer when the constructor shape already matches.

I also give the accessor a name that says what it returns. The fragments reach this accessor, and the settings object, through a cast, and those calls still need a look. Their method names must match whatever the activity exposes in the end, or they will not compile. A test should confirm that the forecast fragments get a non-null UnitPreferenceListener from the activity once it is created. It should also confirm they still bind their adapters.